Many procedures that fill a recipe-preview item's inventory build each stack with an explicit cast of the registered item or block to `ItemLike` before passing it to `ItemStack`. The cast appears on every slot write and needs its own import in each file. It adds noise to code that is already repetitive and hides the actual item being placed. I'd like these casts and the imports that only exist for them gone across the procedures. Every slot must still end up with the same item and the same count, so the recipe previews look exactly as they do today.

This procedure fills a preview inventory slot by slot. For each slot it looks up the item-handler capability on `itemstack`. If the handler is an `IItemHandlerModifiable`, it builds a new `ItemStack` from a `VeldeniaModItems` or `VeldeniaModBlocks` entry, copies it, sets a count and calls `setStackInSlot`. Slots 0 to 3 get single items, slots 4 and 8 to 11 get 64 `GUCAIYUANSHI`, slot 5 gets 64 `H_HAN_BING_CAO`, slot 6 one `YANSHANGGU`, and slot 7 five `SHIKEJUN`. Every constructor call wraps the `.get()` result in an `(ItemLike)` cast, and `net.minecraft.world.level.ItemLike` is imported only to support that cast.

The cast does nothing useful. An `Item` or a `Block` is already an `ItemLike`, so the compiler can pick the `ItemStack(ItemLike)` constructor without help. I still need to confirm the declared return type of `.get()` on each registry entry before I drop the cast everywhere. These are probably deferred holders typed to the concrete item or block. If any entry were declared loosely enough that its static type wasn't `ItemLike`, the cast would be doing real work and removing it would break compilation. I also want to be sure no entry's static type could match a different `ItemStack` constructor and quietly resolve to another overload. Once the casts are gone, nothing else in the file refers to `ItemLike`, so its import goes too.

I'm keeping the edit narrow on purpose. The code invites more cleanup. The trailing `.copy()` on a freshly built stack is redundant, and the capability is looked up again for every slot when it could be fetched once. Folding the twelve blocks into a loop over a table is also tempting. But the existing comments describe the per-slot lookup as the behaviour: each write is skipped on its own if its lookup fails. Changing that, or changing the shape of the code, would mix behavioural or structural edits into what should be a pure readability pass. Leaving `.copy()` and the repeated lookups untouched keeps the change easy to review and the results identical.

The same pattern appears in the sibling preview procedures: the stinky-skin, grass-swarm, flying-insect and five-fortune ones, plus others. I'll apply the same removal there, and drop the import in each file once it has no other use. Some of those files use `copyWithCount(1)` or wrap the constructor in extra parentheses. Only the cast goes; the surrounding form stays. The `Blocks` import sits next to `ItemLike` in these files. Whether it is still used is worth a quick look, but removing it is outside the purpose here unless it was only serving the cast.

There are few edge cases. Overload resolution is the main one, and I'll settle it by checking the registry types. Block entries like `H_HAN_BING_CAO` and `SHIKEJUN` go through the block's item form exactly as before, because the same `ItemLike` constructor is chosen. Counts, slot indices and the skip-on-missing-capability path are unchanged.

The first check is a clean compile of all affected procedures, which proves the casts were not needed for compilation. Beyond that, a test or in-game check should run this procedure on a stack with a modifiable handler. It should assert each slot's item and count: four single items in slots 0 to 3, 64 `GUCAIYUANSHI` in slots 4 and 8 to 11, 64 `H_HAN_BING_CAO` in slot 5, one `YANSHANGGU` in slot 6 and five `SHIKEJUN` in slot 7. It should also confirm that a stack without a modifiable handler is left untouched.